The view binding for the investment transactions screen looks up its views through terse helpers, `Utils.d` and `Utils.c`, and it is unclear what those helpers do. Other bindings in the project already call the named ButterKnife helpers. This binding should use those same named helpers, so that a missing view id fails at bind time with a message naming the field or method.

Today `ActNNNN_ViewBinding` binds three fields through `Utils.d`: the transactions `RecyclerView`, the progress `RelativeLayout` and the search `EditText`. It gets the generate-statements button through `Utils.c` and attaches a `DebouncingOnClickListener` to it. It is unclear what `d` and `c` do. The calls pass the same arguments as `findRequiredViewAsType` and `findRequiredView`, an expected class for the fields and none for the button. Other bindings in the project already call those named helpers, and some of them mix both naming styles in one constructor. I swap each call for its named counterpart and keep the ids, description strings and types as they are. The call to the superclass constructor and the click wiring stay the same.

A field shorthand may remain in other binding classes I haven't touched, and I still need to check whether `Utils.a` or `Utils.castView` appears anywhere. A test should inflate the layout and confirm that every field is non-null with the expected type. It should also check that a click on the generate-statements button calls `generateStatement`.